The SDK's central entry class is now called StoreSdk instead of GrabSdk, and every caller has to follow. The custom progress dialog still reaches its styling and state through the old class name, so it no longer fits the rest of the package. The dialog should read colors, styles and partner-ready state through StoreSdk and look and behave exactly as it does today: the same backgrounds, dimming, button and text colors, progress bar tint, powered-by visibility and status bar color. This matters so the project builds as one consistent SDK.

CustomProgressDialog draws nearly all of its appearance from a shared styles object reached through a static accessor on the SDK class. Right now every lookup goes through GrabSdk: getGrabStyles() for the activity and modal background colors, the activity text color, the modal text-background color and the navigation controller background color, plus getPartnerReady() for the powered-by block. The entry class is being renamed to StoreSdk across the SDK, and other classes such as CursusActivityBase, FloatingActionFragment and OrderConfirmationDialog are switching their imports and call sites to it. This dialog has to move with them or it will stop compiling once the old name is gone.

The fix is a straight rename at each call site. I am keeping the getGrabStyles() and getPartnerReady() method names as they are, because the other callers still use them on StoreSdk. Renaming the accessor or adding a local wrapper would spread the change further than needed. I also considered caching the styles object in a local variable, since the dialog calls getGrabStyles() many times in a row. That would change evaluation order and null-check structure in a commit that should be a pure rename, so I am leaving the repeated calls in place.

The dialog appears to live in app.store, since other files import app.store.CustomProgressDialog and app.store.StoreSdk. If so, StoreSdk resolves without an import here, which is probably why this class never imported GrabSdk. That is worth confirming when it compiles.

The behavior has to stay identical, so the edge cases are the ones already encoded in the conditions.
- Zero still means "not set". The background block runs only when custom colors are on, styles are non-null, and at least one of the two background colors is non-zero.
- A full-screen loader prefers the activity background color and otherwise uses the modal color.
- The bar background always takes the modal color.
- The cancel button is recolored only when the view is a Button and the text color is non-zero.
- The progress bar color starts as white unless a color resource id is given.
- The message text falls back to white when its style value is 0.
- The powered-by layout becomes INVISIBLE, keeping its space, unless the partner is ready, all three views exist and the text color is non-zero.

Two existing quirks carry over untouched by the rename. The API 21 branch calls getNavigationControllerBackgroundColor() and discards the result. In the status bar method, the else-if dereferences getGrabStyles() without the null check the first branch has. Neither is something I want to fold into a rename, but the missing null check deserves a separate look.

Beyond this file, every remaining GrabSdk reference in the project has to change, and stale imports of app.store.GrabSdk have to go, as the other classes are doing. I should search the whole project for leftovers, including reflection strings or proguard rules that might name the class. A test should pin down that, with a styles object holding known non-zero colors, the dialog produces the same results as before: the full-screen and modal backgrounds, the dimmed alpha of 110, the text and link colors, and the progress tint. It should also check that the powered-by block toggles on getPartnerReady() and the text color, and that with zero-valued styles the white and primary-green fallbacks still apply.